BannerContainer's tests never check that a banner reloads on its own once the container's refresh time passes, or that the reloading stops after destroy(). A regression could leave banners stale, or keep them reloading after the host view is gone. Both behaviours need pinning down.

A banner loaded through loadAd reports onSuccess once and puts a WebView in the container. The refresh should then reload it and call onSuccess again, with the WebView getting a new file:// URL. I'll count onSuccess calls and record the WebView's last loaded URL after the first and second loads. After that I call destroy() and wait past the refresh period, then check the URL hasn't changed. A listener count after destroy would also work, but the WebView's URL is what the user actually sees.

The shortest refresh time is 20 s. Host.await currently gives up after 20 seconds, which is the same as the interval, so the wait for the second load would be flaky. Host.await's limit needs raising to 30 seconds. The post-destroy wait of 22 s stays under that limit and goes past one full interval.